The tile-page reducers no longer compile. The page state now calls its error field tilePageError, and the channel model now has isFavorite in place of favorited. The sparse tile-group reducer still writes error and favorited, so it breaks the build. Update it to the new names so that repository responses and favorite toggles keep reaching the page state.

In BaseSparseTileGroupReducer, both repository-response branches still copy the state with an error argument. The READY branch sets it to null, and the ERROR branch sets it from response.toTilePageError(). The favorite-state handler copies a group's channel with favorited set from a when on msg.state. The state class now calls that field tilePageError, as BaseReducer and the renderers already do. The channel type now exposes isFavorite, as the generated CompleteTile__Channel and ChannelFields do. The old named arguments therefore no longer resolve. The fix is a straight rename at each call site, with no change in behaviour. I am not adding aliases or compatibility properties, because the state and model are meant to carry the new names.

Nothing else in these branches changes: status, tilePage and the when mapping stay the same. The one thing I still need to check is the when's result type. The comment says HIDDEN and the in-progress states clear it to null. The generated CompleteTile__Channel declares isFavorite as a non-null Boolean, so if the group's channel type is also non-null, those null branches will not compile and need a look. A reducer test should check three things: an error response sets tilePageError, a READY response clears it, and each favorite state maps to the expected isFavorite value on the matching group, including RECENTLY_FAVORITED counting as favorited.